When adding a sleep session, the date field's default is wrong. It should show the date from eight hours before the currently selected time, so that logging a night's sleep the next morning lands on the night it began rather than on today.

In the add-sleep-session screen, the layout is inflated, the date field is found in it, and then `showDate` is called with `selectedDate.withOffset(8)`. That name does not clearly mean "eight hours earlier". It reads more like applying an offset of eight, possibly a zone-style offset, to the same instant. Either way it does not reliably move the date back. The intent is plainly to default to the night that just ended. `minusHours(8)` on the same `selectedDate` says exactly that and moves the instant back by eight hours. I'm keeping the same source value and the same `showDate` call, and only fixing the shift, rather than reworking how the field is initialised.

The edge case that matters is crossing midnight. A selected time before 08:00 should yield the previous calendar day, and later times should keep the same day. A daylight-saving change inside that window could shift the result by an hour, and that is worth a look. A test should pin both sides of the 08:00 boundary. The bedtime field's setup is not affected.